Please tidy up a few readability problems in the photo utility class without changing behaviour. The byte stream used when saving a JPEG is named "steam", which is misspelled and confusing next to the file-writing code. The bitmap-decoding method stores its result in a throwaway local just to return it. The header-logging loops build each formatted line into an underscore-prefixed temporary before appending it. These make the code harder to scan and review. The wanted result is cleaner, conventionally named code with identical output and side effects.

The decode method sets inJustDecodeBounds to false, calls BitmapFactory.decodeFile with the path and options, assigns the result to a local "bt" and returns it. The comment already says the result is null when the file is missing or cannot be decoded, so returning the call directly loses nothing and keeps that null contract. In the save routine, a ByteArrayOutputStream named "steam" receives the JPEG compression at quality 80, is turned into a byte array, and is closed in the finally block next to the RandomAccessFile. The name is just a typo for "stream". I rename it in all four places, the declaration, the compress call and toByteArray, plus the close in the finally, so every reference stays consistent.

In the two places that loop over response headers, each Header is formatted with Locale.US as name, colon, value, stored in "_h", and appended to a StringBuilder followed by a newline. The leading-underscore name is unclear and the variable is used once, so I inline the String.format into the append. I keep the separate append of "\n" rather than folding it into the format string, so the text produced is byte-for-byte the same. I deliberately leave the surrounding structure alone, including the swallowed IOException on close, since this is a readability pass only.

Nothing outside these methods refers to the locals, so nothing else needs to change. A test would check that decoding a missing path still yields null, that a saved bitmap produces the same file contents, and that the header text is unchanged.